When loading a refuge's photos fails, through an error status or a network failure, nothing is reported back. The first page doesn't fall back to stored offline photos, and later pages never tell the listener that paging is over. The screen ends up stuck or empty.

Right now the callback in RefugePhotosMapper only reacts to a successful response, which it hands to parseRefugePhotosResponse. A non-successful status just hides the progress dialog. onFailure calls handleError and hides the dialog. In both cases mRefugePhotosListener is never called, so the caller waits forever. Whatever the user saw offline is never shown, and pagination never learns it has reached the end.

For the first page (mPage == 1) I'll call sendOfflinePhotos(mRefugeId) so the locally stored photos appear. For later pages I'll call onTaskCompleted with the current mRefugePhotosList and true, treating it as the last page. That avoids wiping pages already loaded and stops further paging requests. I'm matching FieldTipsMapper, which gets the same treatment, rather than adding a separate error callback. A test should check both branches for both an error status and a thrown failure. It should also check that the listener is called exactly once and that the dialog is still hidden.